Several methods across the codebase store a computed value in a local variable only to return it on the next line. Examples are submitSharingRules in the share-device view model and similar spots in QR, time-zone, AI-config and drawable helpers. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the expression directly, with no change in behaviour.

Right now submitSharingRules calls ShareController.getInstance().submitSharingRules with the user id, token and identity from UserInfoController, plus the rule, channelList, this as the listener, and callBackCode. It stores the boolean in returnResult and then returns it. The variable holds nothing extra, so it is just the "local variable is immediately returned" pattern. The same shape appears in DeviceQrUtil2.checkIsQueryDevicePassword, the NVR child-info lookup in DeviceConfigForAIPersenter, two TimeZoneUtil helpers, and the three AppHelper drawable getters. I'll clean them all up together so the warning goes away everywhere.

The fix is to return the call expression directly. The argument order, the evaluation order and the callback code passed through stay exactly as they are. I'm not touching the long getUserInfoBean() chain, since pulling it into a local would be a separate change. There is no new edge case, because the result is the same boolean. A test only needs to confirm that submitSharingRules still returns whatever ShareController returns and forwards callBackCode unchanged.